Several listener classes in the storage screen have names that do not match what they are used for. The listener on the favourite button in the selection bar is named as if it handled selection. The search text watcher has a generic name, though it is tied to the storage activity. Similar mismatches exist in the sticker, my-files, zip, settings and main screens. Misleading names make it easy to wire the wrong listener or to misread the code. Each listener should be named after the action it handles, with behaviour unchanged.

In StorageActivity, `binding.layoutSelect.llFavourite` gets a `StorageSelectClickListener`, but that view is the favourite action. So the name hides the purpose, and it sits confusingly next to `StorageSelectAllClickListener` on `llCheckAll`. The search box uses `SearchTextWatcher`, whose constructor takes a `StorageActivity`. It is storage-specific, yet its name reads as if it could be reused. Neither problem is a bug in behaviour. Both are naming problems that make the wiring hard to audit.

I rename the classes rather than adding new wrapper classes or comments at the call sites. A rename keeps one class per listener, and the name then says what the listener does wherever it is used. The two classes become `StorageFavoriteClickListener` and `StorageSearchTextWatcher`. I only change the class names and constructors, and the bodies stay as they are. In this activity that means updating the two imports and the two constructor calls. The same pass covers the other activities: StickerActivity's save button, MyFilesActivity's back button, OpenZipFileActivity's skip button, SettingsActivity's more-apps card and MainActivity's video card. Each gets a listener named after its view.

The risk is a missed reference. Any other file that imports the old names would fail to compile, so I need to search the project for each old identifier, including any other activities or fragments. I also need to confirm that none of the renamed classes are looked up by name somewhere, for example through reflection or keep rules, which would probably break silently. A test only needs to confirm that the project builds and that tapping favourite and typing in search behave exactly as before.